The fragment stays subscribed to EventBus after its view is torn down, for example when it sits in a back stack or pager. An event that arrives then reaches handlers whose ButterKnife-bound views have already been unbound, which can crash or touch stale views. The fragment should receive events only while it has a live view, and should pick them up again once its view is recreated.

Right now TimeTotalFragment registers with EventBus in onCreate, behind an isRegistered guard, while onDestroyView only calls ButterKnife.unbind. So the fragment instance stays subscribed for its whole life, not just while its views exist. The event handlers probably work with lineChart, lv and the adapter, and those are null or stale between onDestroyView and the next onCreateView. I still need to check whether anything unregisters later in the fragment's teardown. The fix is to tie the subscription to the view's lifetime: register in onCreateView right after ButterKnife.bind, so the handlers see bound views and the init code that follows can already receive events, and unregister in onDestroyView. Then the onCreate override has no other job and can go. I keep the isRegistered guards on both sides, because a double register makes EventBus throw and unregistering when not registered is pointless. I am not moving registration to onStart, because that would drop events that arrive while the fragment is stopped but still has its view.

The sibling fragments (UserDataTotalFragment, UserTimeTotalFragment, ContentFragment and DataTotalFragment) have the same pattern and get the same treatment. A test should destroy the view, post an event and expect no crash. It should then recreate the view and check that the event is delivered exactly once.